There are two near-identical chooser dialogs for drawer item 18, one for users and one for admins, and they differ only in which request screens the two buttons open. Any fix to the shared dialog behaviour has to be made twice. The two should share one implementation while each keeps opening its current screens.

Today CustomDialog_Sec_jebavinapam's onClick sets constantvalues.forSlectedTitle from the clicked button's text and picks a fragment: prayer requests for btn_yes, testimonials for btn_no. It then sets iForScreenCount to 1, replaces main_frame and dismisses. The admin dialog repeats all of this, including the layout setup, with its fragments swapped. It returns on an unknown id, while the user dialog breaks and commits with a null detail. I want the admin class to extend the user dialog and override a single hook that builds the fragment for the first or second option. A whole-onClick override would keep the duplication, and an extra constructor argument would only carry fragment choice that a subclass can state directly.

The hook stays package-private so the admin subclass can override it. I am also changing the default branch to return, so an unexpected view id no longer reaches a commit with a null fragment. A test should pin down that each button opens the correct fragment in each dialog, and that the title, screen count and dismiss behaviour stay the same.